The scheduled cleanup of import and export log files only removes files created on the single calendar day exactly three months ago. If a run is missed, or a shorter month means some day is never the "three months ago" date, those files are never cleaned up and pile up. The job should remove everything created on that day or earlier, so a skipped day is caught by the next run.

Right now `execute` computes `needDelFileDate` as today minus three months and `afterNeedDelFileDate` as the day after. It then builds a `createtime` filter with a lower bound of `needDelFileDate` (inclusive) and an upper bound of `afterNeedDelFileDate` (exclusive), so each run touches exactly one day. Month arithmetic with `plusMonths(-3)` clamps to the end of shorter months, so some days are never the target. A run that doesn't happen also leaves its day behind for good. The simplest fix is to drop the lower bound and keep only `createtime < afterNeedDelFileDate`. I'll keep the upper bound as it is so "three months ago, inclusive of that day" stays the cutoff. I won't add a backfill loop over the missed dates.

Without the lower bound, each run loads every older `bos_exportlog` row, including ones already processed, because there is still no `isdeleted` filter and no row limit. I rely on `DeleteImpExtFileUtil.deleteFile` skipping rows already marked deleted. I'll note that in the comment, but it still needs checking. The load volume grows over time, which is probably acceptable for now. The header comment and the example comment should describe the new range. A test should pin down that a record from well before the cutoff is picked up, that one from the cutoff day is included, and that one from the following day is not.